ProcDataset has several bugs that quietly skew the data the algorithm works on. A training file that fails to load leaves an empty, half-built object, so the run carries on with no data. Rows are checked against the limits before they are fully normalised. A rule's consequent is not counted once its antecedent fails. The hierarchy-based seed can only come from one group. A seed drawn from Xred is checked against the wrong row. getParts drops the leftover rows of the last window. One output file is never closed. All of these should behave correctly.

Both readSet paths in ProcDataset, the constructor and the later read method, catch any Exception, print it and return. The object is built anyway with numberWindow left at 0, and TalsaTraGeneral's catch of IOException never fires. I want both catches to print as before and then rethrow as IOException wrapping the cause. The caller should stop the run with an UncheckedIOException instead of printing the trace and returning. The test that reads a missing file should then expect IOException from this path as well.

In the coverage loop over iCromosoma.getKeyAtributos(), the first attribute that is out of range marks its part as not covered and then breaks. So when the antecedent fails first, the consequent is never looked at, and pertenece[2] stays true even when the row misses the consequent. The loop also checks attributes whose type is 0, meaning inactive. If one of them is out of range, it probably clears pertenece[0] and cuts the loop short, though I need to confirm what the first assignment in that branch does. I will skip inactive attributes and drop both breaks so that every active attribute is checked. A test with one rule whose antecedent matches only row 0 and whose consequent matches only row 2 should give 0, 1, 1.

In the normalisation loop, compruebaLimites(i) is called inside the column loop, so the first calls see a row that is only partly normalised, while the limits are on the 0 to 1 scale. One early failure, or one lucky pass, sets cumple against mixed data. Calling it once after the column loop is the obvious fix. With the limit "1-0.0,0.5" on the four rows where b normalises to 0, 0.25, 1 and 0.5, contarDatosLimites should count 3.

seleccionaRegistro draws an index into Xred but passes that index to compruebaLimites, which works on rows of X. Because Xred is a subset, the index points at an unrelated row. I will take the Xred row first and look up its position in X with the existing contains helper. I could add a separate Xred-aware check, but that would duplicate the limit logic. I still need to check what contains returns when the row is missing. If it can return -1, compruebaLimites must not be called with that value. As long as Xred's rows are the same arrays as in X, that case should not arise. A test can set Xred to rows 2 and 0 and check that every draw returns row 0.

In seleccionaRegistro_jerarquia, suma is an Integer and 1 / (i + 1) is integer division, so every key above 0 adds nothing. The weights are meant to be 1 / (key + 1), so groups covered by fewer rules are likelier but covered groups can still be chosen. Using double for suma and 1.0 in both sums gives the intended roulette. A test with cubiertos set to 1, 1, 2, 2 should sometimes return row 2 or row 3 over repeated draws.

getParts computes its bounds as X.length / numberWindow times the window index. That leaves out the remainder rows that getIndiceFin gives to the last window. Calling getIndiceIni(i) and getIndiceFin(j) keeps the two methods consistent and removes the duplicated arithmetic. Separately, the data-file writer never closes fichero, so buffered output may be lost. It should close the file after the last row, inside the try.